The home-menu tests each build and idle the whole MainActivity just to open one menu item. The tests should launch items straight from the application, so they do not depend on the home page. Only screens that really need home-page state should still build it.

Today each of these tests does the same thing. It logs in, builds MainActivity, idles it (which probably runs the home page's own backend loads), and passes that activity to StartWindow.getMenuName with a menu code such as "1029". It then reads the launched intent from shadowOf(main). The home page plays no part in what is being tested. It is only there to supply a Context. I want to pass RuntimeEnvironment.getApplication() instead and take getNextStartedActivity from the application's shadow.

Starting an activity from a non-activity Context normally needs FLAG_ACTIVITY_NEW_TASK. StartWindow still needs a look to make sure it accepts a plain Context and launches correctly from one. The spare-parts screen is the exception, because ordering reads the store's terms (MJP105), which the home page keeps. So that test should build MainActivity and go through menu "1004". The assertions should still pin that the started intent opens the expected screen with its data.